The phone-number registration screen still builds its header and content through the old title-bar helper. It looks up its views through that helper and navigates with the app's old navigator utility. The sibling registration and password-reset screens are moving to the shared UI library's top-bar and navigation components, and this screen should move with them. The screen must keep its theme-coloured header, the white back arrow and the white "输入手机号" title. Its inputs, "next" enabling, SMS flow and every navigation target must behave as today. That lets the old helpers be retired consistently across the flow.

Right now `onInitialization` builds a `TitleBar` with immersive mode, a light status bar, a visible top bar, a left icon, a theme background, a theme status-bar colour and a white title. It also inflates `fragment_signin_phone_num_new` through `ViewInflater` and hands it to the builder as the content view. Every field (phone input, request-code button, code input, next, fast register, local-hospital layout and text) is then found through `titleBar.findView`. The screen navigates through static `ActivityNavigator2` calls and checks emptiness with `StringUtils2.isEmpty`.

The sibling screens (the password step, SMS verification, forgot-password) are all going the same way. They declare their layout via `getLayoutResource()` and let the base activity own the content. They build only the header with `TopBarManager.Builder`, using `setLeftIconRes`, `setBackgroundColor` and a centre view from `TextStyleUtils.createTextView(title, R.color.white)`. Lookups become plain `findViewById`. I mirror that exactly here instead of keeping a hybrid, such as inflating the layout myself and passing it to the new builder. A hybrid would diverge from the other screens and keep `ViewInflater` alive.

Because the content is no longer attached by the title-bar builder, `findViewById` only works if the base activity has already inflated `getLayoutResource()` into the window before `onInitialization` runs. The other screens depend on the same ordering, but I still want to confirm it in `BaseActivity`. The new builder also has no calls for immersive mode, light status bar or status-bar colour. I need to check whether `TopBarManager` or the base activity now handles the status bar, or whether this screen's status bar will look different. That is a visual regression to watch for, not something I can settle from this file alone.

Navigation moves to `ActivityNavigator.getInstance()` from the UI library. `startActivity` maps one-to-one for `SigninVerifyTypeActivity`, `SesActivity` (still only after the camera permission is granted) and `LoginActivity`. `startActivityWithValues` takes an extra boolean before the `ContentValues`. I pass `false`, which is probably a finish-current flag. The existing comment in that dialog handler says the screen is left after starting recovery. I keep that behaviour with the explicit call that follows, rather than letting the navigator finish the activity as well.

`StringUtils2.isEmpty` becomes `isEmptyOrNull` in both `getIntent` and `afterTextChanged`. In `getIntent`, null or empty phone numbers and `ehcId` values must still skip `putExtra`. In `afterTextChanged` the argument is an `Editable`, so the new method has to accept a `CharSequence`. I need to confirm its semantics match: in particular, whether whitespace-only input counts as empty now when it didn't before. That would change when "next" enables. The imports change to match: `TitleBar`, `ViewInflater` and `ActivityNavigator2` go, and `TopBarManager`, `TextStyleUtils` and the library `ActivityNavigator` come in. Any other callers of the removed helpers in unseen files still need checking before they can be deleted.

A test should pin down several things. The screen launches with a non-null instance of every looked-up view. The header shows the white "输入手机号" title and the back arrow. "Next" is enabled only when both phone and code are non-empty. `getIntent` omits extras for null or empty arguments. On success the screen opens `SigninVerifyTypeActivity`, and the "number taken" dialog's confirm opens `IdentifyCodeActivity` with the phone number under `KEY_PHONE_NUM`.